If the live connection is stopped and started again quickly, the reader thread from the earlier start can keep running alongside the new one. Each restart can then leave one more reader holding a stream open and pushing notices. A stop followed by a start should end with exactly one live reader, whatever stage the old reader was at. That matters because extra readers waste connections and can show the same notice twice.

Right now Live's loop and its Sink.keepGoing only check the shared running flag. A stop sets running to false, but start sets it back to true. If start comes before the old thread has seen the false value, for example while it is blocked inside Stream.read, the old thread later finds running true again and keeps going. The reader field is plain, not volatile, and the loop never reads it. I plan to give each start ownership through that field: make reader volatile and have the loop, keepGoing and the check after read all require reader == Thread.currentThread() as well as running. A per-start generation counter would also work, but the thread field already names the current reader, so comparing against it is the least new state.

One edge case remains. The old reader only notices it has been replaced at its next check of the reader field, such as the next keepGoing call, so it probably ends at the first line it reads after the restart, not immediately. The test has to allow for that. I'll collect the threads named "ralnonor-live" that exist beforehand, then do stop/start twice. Each time I keep posting notices until one shows, which proves that start's stream is open. Then I wait until exactly one new reader thread remains.